The custom font (ArchitectsDaughter) is set up in onCreate through Calligraphy and ViewPump, but it does not show on the app's screens. Category titles in the menu list, for example, still render in the default typeface. Every activity should display the configured font.

Right now MenuActivity, like the other activities, builds a ViewPump with a CalligraphyInterceptor in onCreate. Nothing connects that ViewPump to the activity's LayoutInflater. ViewPump only intercepts inflation when the activity's base context is wrapped, and the activity never wraps it. So the interceptor is registered and never used, and inflated TextViews, including the list rows, keep the system font. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. I'm choosing this over setting typefaces on individual views in the adapter because it covers every view the activity inflates.

MenuActivity probably already imports Context. The other activities (MainActivity, HangmanActivity, IstoricActivity) need the same override, and HangmanActivity and IstoricActivity also need the Context import. Wrapping the context could change how views inflate, so the hangman tests should confirm that the hint buttons are still enabled. MenuActivityTest should check that a list title's typeface resolves to the family "fonts/ArchitectsDaughter.ttf".